The category management screen is hard to read and maintain. Every piece of fixed UI it reuses (the back icon, the input placeholder, the "Tambah" button label, list headers, dialog titles and buttons, the edit/archive icons, the "Pulihkan" label, the bottom spacer) is referenced by an opaque numeric name, so a reader must open the holder object to learn what each one draws. Those shared pieces should have descriptive names that say what they render, used consistently at every call site. The screen's appearance and behaviour must not change.

Right now KategoriScreen and its two helper composables, KategoriScreenCategoryContent and KategoriScreenArchivedContent, pass fixed composable lambdas from ComposableSingletonsKategoriScreenKt into slots such as content, placeholder, title, label and the LazyColumn item content. Each lambda has a backtick-quoted name like `lambda$1527152461` or `lambda$-1241742963`. The numbers mean nothing, and the holder object only numbers them in comments ("Composable lambda #1" and so on). To know that one reference is the ArrowBack icon and another is the "Hapus" confirm label, I have to jump across and read the body.

The cause is naming, not structure. Keeping the singletons in one object is sensible: a stable instance is not rebuilt on every recomposition, and slots like the add button or the delete dialog's cancel label get the same lambda each time. So I won't inline the lambdas back into KategoriScreen, which would scatter the UI and drop that shared-instance setup. Writing comments at each call site would also be weaker than a name that carries its meaning everywhere it is used. The fix is to rename each property after what it renders and where it sits: backIcon, newCategoryPlaceholder, addCategoryLabel, activeCategoriesHeader, noCustomCategoriesNotice, archivedCategoriesHeader, listBottomSpacer, editIcon, archiveIcon, restoreLabel, and names for the dialog titles, field label and buttons. Once the names say this, the numbered comments add nothing and I'll drop them.

Some cases need care. The two dialogs each have a title, a confirm button and a cancel button, and both cancel labels are plain TextButton contents. The names have to be unique and should say which dialog they belong to, so I'll prefix them with renameCategory and deleteCategory. The receiver types vary: some lambdas are plain @Composable () -> Unit, the button labels are RowScope extensions, and the list items are LazyItemScope extensions. A rename must keep every type exactly as it is so that Button, TextButton and item() still accept them. Nothing in the bodies should change, including texts, font sizes, tints and the Modifier sizes. The delete dialog's text lambda and the dynamic item lambdas stay inline because they capture state.

Two things must change together: the property declarations in ComposableSingletonsKategoriScreenKt and every reference in this screen file. That includes the rows in KategoriScreenCategoryContent (edit and archive icons) and the restore button in KategoriScreenArchivedContent, not just the main screen. The properties are internal, so only code in the same module can reference them. I still need to search the module for any other use of the old names, such as previews or tests, and update it, or the build breaks.

Behaviour stays the same. The onClick handlers, the semantics content descriptions ("Kembali", "Edit", "Arsipkan"), the keys and contentTypes for the active and archived lists, and the condition that shows the no-custom-categories notice when loadCustomCategories(context) is empty are all untouched.

For verification, the build passing is the main guard against a missed reference. A UI test on the screen should confirm the visible pieces still appear where expected: the back button found by its "Kembali" description, the "Tambah" button, the "Kategori aktif" header, the "Pulihkan" button on an archived entry, and in each dialog the right title plus its confirm and cancel buttons. That catches a swapped name, such as the rename dialog's cancel label ending up on the delete dialog.